The task centre has no way in from the app. The entry points that should open it are not wired up at the application level: the Me tab's tasks row, the earn-points navigation, and the path back home from the centre. The account-link screen is not wired either. The task centre should open from the home, return to the home, and let users link Google or Facebook accounts.

Right now PTApplication registers only account settings, the login store and the Play billing config with the ServiceLocator. Nothing is registered for TaskNavigator, TaskExitService, NavigationRequest or AccountLinkService. Any module that looks those up, such as the Me tab's tasks row, the task centre's view model through its navigator, or the link screen, probably finds nothing. I'll register TaskCenterNavigator as the TaskNavigator. A single AppTasks object then implements the three small app-side services. Its openTasks and open both route through the navigator's openTaskCenter, so there is one way into the centre. Its start goes to PTMainActivity with -1. Its linkAccount starts PTLinkedActivity for a result.

I use one shared instance instead of three separate classes. The three services are thin and all belong to the host app, which alone knows PTMainActivity and PTLinkedActivity. AppTasks resolves the navigator lazily, so registration order between the two matters less, though the navigator is registered first anyway. A Robolectric test should open the centre from the home, both from the tasks row and through openTaskCenterTab. It should then pin check-in points and one-time daily claims.